The toolbar click handler for the task screen compares and sets view visibility with bare numbers such as 8 and 0. It also sets images using raw resource IDs like 2131558578. A comment has to explain that 8 means gone and 0 means visible, and nothing in the file says which icon each number points to. This makes the wait-transact toggle, the more-panel opener and the postpone switch hard to read and easy to break. The handler should say plainly which visibility state and which icon each branch uses, and behave exactly as it does now.

The wait-transact toggle in this listener keeps its state in the visibility of the isWaitTransact label. If getVisibility() returns 8, it sets the label to 0, swaps iv_matter to one icon and sets timePicker.isWaitTransact to true. Otherwise it sets the other icon, hides the label with 8 and clears the flag. The more-panel branch opens ly_more only when its visibility is 8. The postpone branch sets one of two images on iv_is_postpone depending on isSelected(). Every one of these uses a magic number, and the first sentence of the comment on the toggle exists only to decode 8 and 0.

The fix is to replace the numbers with their names. View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes no behaviour. The image IDs 2131558578, 2131558580, 2131558567 and 2131558566 should become R.mipmap references. From how each branch uses them, I take them to be ic_wait_on, ic_wait_off, ic_switch_on and ic_switch_off. I need to check each numeric value against the generated R class before I swap it. A mismatch would quietly show the wrong icon, with no compile error. It is also why I won't derive names from the numbers arithmetically.

I could add local constants or helper methods for show and hide. But the framework constants already say what they mean, and other listeners are being cleaned up the same way. RemindDialogClickListener and CalendarClickListener move to View.VISIBLE in their visibility checks, so using the framework names keeps the handlers consistent. With the names in place, the first clause of the toggle comment is redundant. I'll trim it to keep only the point that the label's visibility is the toggle state and timePicker.waitTransact mirrors it.

The edge cases stay the same because the logic does not move. The toggle still treats any visibility other than GONE as "on", so INVISIBLE would fall into the off branch, just as before. The more panel still only opens here and never closes, with hidePanelsFrom responsible for closing it. The null check on timePicker before writing isWaitTransact is untouched. Nothing outside this file needs to change for this listener, though the resource names must exist in the mipmap folders.

For a test, a check on the toggle should pin down two things. Clicking with the label GONE makes it VISIBLE, sets iv_matter to ic_wait_on and sets isWaitTransact to true. A second click reverses all three. The postpone branch should show ic_switch_on when the image view is selected and ic_switch_off otherwise. Clicking the more button with ly_more GONE should make it VISIBLE, and a second click should leave it VISIBLE.